Offline checks across the app compare the result of NetworkUtil.getNetworkState against a bare -1 literal. That value is a magic number repeated in many screens and services. If the "no network" value ever changes, it has to be hunted down by hand. I want every such check to refer to the named "no network" state that NetworkUtil exposes, with behaviour otherwise unchanged.

In UserMapFragment there are three places that decide whether we are online. One computes `connected` for the no-network banner, and two route trip opening to openTheTripWithoutNet when offline. All three compare getNetworkState(mContext) to -1 and combine that with BaseActivity.internetConnected. The same literal appears in the alarm listeners, WelcomeActivity's UiRunnable, the route fragments, InformationActivity, MyFragment and LocationService.uploadLocation. The fix is to use NetworkUtil.NONE everywhere. Defining a local constant per class would only scatter the meaning again. Wrapping the whole check in a helper would also fold in internetConnected, and the call sites don't combine it the same way: most use `||` for offline, but UiRunnable uses `&&`. So I keep each condition's shape and replace only the literal.

NONE has to equal -1, or every branch flips. I need to check NetworkUtil to confirm it exists with that value. Some comments still say "-1", and those may need updating. A small test that NetworkUtil.NONE == -1, and that getNetworkState returns it with no active network, would pin this down.